Creating a common place fails or saves the wrong name when the place name has spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The name should reach the server exactly as the user typed it, whatever characters it has.

Right now `Doing` in CustomerCreateCommonPlace builds the request URL by formatting `tempCommonPlace.GetName()` straight into the query string after `&PlaceName=`. A name like "Mom & Dad" ends the parameter early and starts a bogus one. A space or a Chinese character gives a malformed URL. A `#` cuts off the rest of the query, so Latitude and Longitude never reach the server. The fix is to percent-encode the name before appending it. I'll use Android's `Uri.encode`, which encodes everything outside the unreserved set and writes a space as %20. URLEncoder would also work, but it writes a space as "+" and throws a checked exception I'd have to handle.

Latitude and Longitude come from `String.valueOf` on numbers, so their text is only digits, sign, dot and, for very small or large values, an exponent "E". They don't need encoding. The SessionID is probably fine too, but its format still needs a look. A test should check that names containing &, =, #, spaces and multibyte characters come out as the expected percent-encoded query value, and that the server decodes them back to the original name. Other actions that build URLs the same way probably need the same treatment.